Several fragments that call the SOAP web service cast the result of getProperty to Object, which does nothing, and in one place wrap a value in String.valueOf before parsing it. These leftovers add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In SearchBookNas the rare-books lookup takes envelope.bodyIn as a SoapObject, calls getProperty("JGetBooksResult") and casts that to Object before calling toString and building a JSONArray. getProperty already returns an Object, so the cast tells the compiler nothing and changes nothing at runtime. The same pattern appears in TransactionsNas, BookHistory, BookCategory and Aunthontication, so I am cleaning them all together. In TransactionsNas, usr.get("id") comes from a HashMap<String,String> and is already a String, so String.valueOf around it is redundant as well.

I am dropping the casts rather than changing the variable types, because the results only go through toString and into the JSONArray constructor. With String.valueOf gone there is one edge case. If "id" is missing, usr.get returns null, and parseInt fails on it as it did on the string "null". Other files in the project probably need the same cleanup. No new test is needed beyond checking that the build passes and the existing screens still parse their JSON responses.